The library bindings construct their own encrypted shared preferences factory from the application context instead of getting it from the component's security bindings. The factory ends up built in more than one place, and it cannot be configured or substituted in one spot. The library's encrypted preferences should come from the shared, component-provided factory.

Right now `libraryPreferencesProvider` is a `DoubleCheck` provider. Inside it, `EncryptedSharedPreferencesFactory` is built directly from `component.contextProvider.get()`, and `create("twl_encrypted_shared_prefs")` is called on it. The component already exposes `component.security.encryptedSharedPreferencesFactoryProvider`. I want the library to use that instead of building its own factory. The same kind of cleanup is going on elsewhere: the handler now comes from `component.start.handlerProvider` rather than a fresh `new Handler(Looper.getMainLooper())`, though the registration code still builds its time source directly as a new `CurrentTimeProvider`. So routing through the component provider is the consistent choice.

The preference file name stays exactly the same, so existing encrypted data should still be read. I still need to check that the security provider creates the factory with an equivalent context, so that nothing changes about where the file lives or how it is keyed. After the change the `o.EncryptedSharedPreferencesFactory` import is no longer used and can go. A test should resolve the library preferences through the component and confirm that they come from the security factory under the `twl_encrypted_shared_prefs` name, and that the `DoubleCheck` still hands back one instance.